The trade screen's view model no longer lines up with the data it reads. Its flows still expect older shapes for the hour and seek state, the tournament source, holdings, the power and price maps and the price history. It also still reads card fields that have been renamed or moved, so it no longer builds. Beyond that, the screen cannot change anything: search, column sorting, the ownership filter, the power/price switch, the forecast style and the forecast hour have no way in. I want the view model to match the current data and to offer those controls, so the table is usable again.

Right now most of the public flows in TradeViewModel declare types the repositories no longer hand out. `controlsFlow` and `controlsState` are typed as mutable flows of an Int and of a `ControlsState`. `tournamentFlow` expects a `LiveDataRepository.Source`, and `cardListFlow` expects a list of `HoldingsCode`. The power and price maps hold single `Float?` values, and the loading map holds `List<Float>`. The card lambdas read `iconSymbol`, `tier` and `handle`, and `summaryFlow` reads `hasSwap` on the filter. None of these fit the current card and repository shapes, so the first job is to retype each flow to what its source really exposes. That means read-only `StateFlow<Int>`, `StateFlow<FlagSnapshot?>`, `StateFlow<TournamentWindow?>`, the bids list, `Map<String, Int>` holdings, `Map<String, List<Double?>>` maps and `PriceSnap` histories. For this to work, `FlagSnapshot` has to stop being internal, and `TierInfo` now comes from the `tier` package.

The card-level reads need the nearest current equivalents. The icon list uses `iconUrlSmall` and drops empty strings, where before it dropped nulls, so the doc comment about a null iconSymbol should be updated to say "empty". The tier comes from `card.projection?.tier`, so cards without a projection drop out of `ratesFlow`. Search matches `displayName` alongside the ticker, and the inline comment that still says "handle" should follow. With no `hasSwap`, I take `summaryFlow` to mean that the filter differs from `HoldingsFilter.getDefault()`. That keeps its starting value of false for the default filter.

Next come the actions the screen needs, each kept as thin as possible over existing state. Search writes `searchQueryState`. A sort tap on the current column flips `ascending`, and a tap on any other column starts descending, as the header behaviour calls for. The ownership filter steps through its `next()` order. The forecast style and the hour go straight to their stores. For the power/price switch I set `historyState` at once and then launch the persisted toggle. Otherwise the rows would wait on the store write. The local state could also drift from the store if that write fails, which is worth keeping in mind.

The rows themselves need a `buildRows` that the combine already calls with the right argument order. A card is projected only when the hour is in 1..144 and it has a projection; otherwise the projected power and price stay null. The 24 h and 7 d changes prefer `p24h`/`p7d` and fall back to `PredictionCalculator.percentChangeAt` over 86_400_000 ms and 604_800_000 ms of history. That mirrors what `PredictionSelectionCoroutine` does for its rankings. The holding count defaults to 0. Rows pass through `filter.matchesCount`. The value column sorts by projected power or price depending on the view, falling back to the card's current value. I route ordering through the shared `KeyComparator` rather than a local `compareBy`, so null values probably get the same treatment as elsewhere, though I should confirm how that comparator places nulls. The summary delegates to `PredictionSelectionCoroutine` directly instead of repeating its ranking logic here, so the two cannot diverge.

This calls `percentChangeAt` on the `PredictionCalculator` object, which Kotlin allows whether or not it gets `@JvmStatic`. `ForecastUtil` switches to `PriceSnap` histories keyed by ticker in the same step. The rest of the screen code that collected the old flow types probably needs a pass as well.

Tests should pin down the following. A repeated tap on the same sort column flips direction, and a new column sorts descending. Ownership cycles ALL, OWNED, MISSING and back. The hours 0 and 145 produce no projection while 1 and 144 do. A missing `p24h` falls back to history and a present one wins. The value sort follows the POWER/PRICE view. Search matches either ticker or display name regardless of case.